The module no longer compiles. Several helpers can be called two ways in Kotlin, either with the object as receiver or with it as a parameter, as in `file.moveFile(dest)` and `moveFile(file, dest)`. On the JVM each pair ends up with the same signature, so the compiler reports declaration clashes. The build needs to work again, and both calling styles need to keep working, because existing call sites use both.

In this utility file, `File.moveFile(newFile)`, `Bitmap.saveBitmapAsJpeg(targetFile)`, `List<CvAnchorPoint>.toCoordinateList()` and `IntArray.setAnchorPoints(...)` are thin extension wrappers around top-level functions with the same names. An extension's receiver becomes the first JVM parameter, so each wrapper compiles to the same static method in the file facade as its twin. The same is true of `getFileMd5(file)` and `File.getFileMd5()`. The top-level `jpgExtension` and `zipExtension` vals also produce getters, and those probably collide with something else, so making them `const val` turns them into plain static fields with no accessor. `String.zipFolder` has a different arity from the full `zipFolder`, so it does not clash. `jsonExtension` apparently has nothing to collide with.

Renaming the Kotlin functions or dropping one form would break callers, since code elsewhere deliberately uses both styles. `@JvmName` on one member of each pair changes only the bytecode name, so Kotlin call sites stay as they are. I take the same approach in the other files that have property accessor and function clashes. The risk is Java callers: anything that reached a renamed variant through the facade class must switch to the new JVM name, so that still needs a look. A test should confirm that the module compiles, and that for each pair the receiver form and the parameter form give the same result, for example that both forms of `moveFile` actually move the file.